The first parameter of `handleEvent` in the password-change screen is called `requestId`. The value is really a result code from the async call: it goes into `analyzeAsyncResultCode` and is compared with 0 to decide success. The name should say what the value is, matching the other activities' handlers.

Today `ChangePasswordActivity.handleEvent` passes its first argument to `analyzeAsyncResultCode`. It then treats `USER_CAHNGE_PASSWORD` together with that argument being 0 as success, shows the toast and calls `goBackToMyAccount`. Calling it `requestId` suggests it identifies which request was sent. In fact it is the outcome, and the event type comes from `response.getResponseEvent()`. Across the activities the same parameter is named `requestId`, `evtcode`, `what`, `action`, `taskId` and more, which invites misreading. I'm renaming it to `resultCode`, the name most handlers are moving to. A few, such as `BindUserMobileActivity`, use `statusCode`. That is a parameter rename only, so no interface or caller changes.

Behaviour must stay identical: same argument into `analyzeAsyncResultCode`, same comparison with 0. The comment above the check still says "request 0", which now reads oddly and deserves a look. A test should pin down two cases. A `SysalioCommonResponse` with `USER_CAHNGE_PASSWORD` and code 0 shows the toast and schedules the return. A nonzero code does not, probably because `analyzeAsyncResultCode` stops it earlier.